The selection sets for paginated product promotions, along with the other fragment and query field lists in this package, are built from a home-grown model of field templates, wrappers and routes, plus collection helpers with opaque names. That model duplicates what the Apollo runtime already provides, so these lists cannot be handed to Apollo's normalisation and parsing code directly, and the meaning of each wrapper is unclear to readers. They should be expressed in the Apollo runtime's own selection model. The selected fields, their order, nullability and sub-selections must stay exactly as they are today.

Today the static block in ProductPromotionsSelections builds three lists out of QueryTemplate and QueryBase. productPromotionFields holds __typename, a fragment entry from a_2.b over ProductSelections.productFields, and id. paginationFields holds only cursor. productPromotionsQueryFields holds id, title, productPromotions (with productPromotionFields as its sub-selection) and pagination (with paginationFields). Empty slots for arguments and conditions are filled with o0_2.a. Lists are built with d0_2.c for one item and e0_2.j for an array. Field types are wrapped with ParamResolver.wrap, WrappedRoute or ForwardingRoute, and some scalars are passed bare.

The need is to move onto Apollo's compiled selection types, so these lists can be used by the Apollo runtime without a translation layer. The main work is getting each wrapper's meaning right. As far as I can tell, ParamResolver.wrap and new WrappedRoute both mean non-null, so both become CompiledNotNullType. ForwardingRoute around a wrapped type means a list of non-null items, so productPromotions becomes CompiledListType of CompiledNotNullType of ProductPromotionType.type. That element is still passed through CommonUtils together with productPromotionFields. I rename that helper from b to wrapForwardingRoute so the call says what it does. The other call sites of CommonUtils.b across the project probably need the same rename.

I am mapping the pieces one by one, not rewriting this class around a builder-style API, because the files that change with this one (DealSelections, ProductSelections, PromotionQueryFields) follow the same shape. Keeping the same array-then-list structure keeps each class easy to compare against its current behaviour and easy to review. QueryBase becomes CompiledSelection and QueryTemplate becomes CompiledField, with the same argument order. o0_2.a becomes EmptyList.INSTANCE. d0_2.c and e0_2.j both become CollectionsKt.listOf, using the varargs overload for the arrays. The local noConditions goes from the o0_2 type to plain List. The a_2.b fragment call stays as it is, since its signature takes lists and strings that still line up.

There are some edge cases around nullability. The cursor field and the pagination field are deliberately left bare, so they must stay nullable and must not pick up a CompiledNotNullType by habit. id and title in the query fields switch from WrappedRoute to the non-null wrapper in the same way as the ParamResolver cases, so there is no change in meaning. Initialisation order also matters. productPromotionFields has to be assigned before it is referenced twice in the productPromotions entry. Reading ProductSelections.productFields still triggers that class's static initialiser, which I do not change.

CompiledGraphQL is imported across these files for consistency, even where this class does not use it yet. The old model imports are dropped. The other fragment classes and PromotionQueryFields are converted in the same pass, so nothing mixes QueryBase with CompiledSelection. Any remaining consumers of the old app.graphql.model types still need a look before those types can go away.

A test should build productPromotionsQueryFields and check the field names and their order. It should check that id and title are non-null, that productPromotions is a list of non-null ProductPromotion with the three-entry sub-selection, and that pagination and cursor are nullable. It should also check that every argument and condition list is empty. Ideally, a fixture response parsed through Apollo with these selections should produce the same shape as before.